The wrapper around the terminal's card services has no way to read a magnetic-stripe swipe. Callers such as the pin-pad layer can't get track data from the built-in reader, so a magnetic card can't be used in a transaction. I want a synchronized call that waits up to a given timeout for a swipe. It should return the three tracks in one caller-supplied buffer, with each track's length, and report a zero length when nothing was swiped. Separately, the M1 value-operation call no longer matches the current BankCard service signature and has to be brought in line.

Right now WPOSWrapper forwards to mBankCard and mKey inside synchronized blocks, but none of its methods touches the magnetic reader. The plan is to call cardReaderDetact with BankCard.CARD_NMODE_MAG, the caller's timeout and WPOS_APP_ID. Anything other than CARD_READ_MAGENC counts as "no magnetic card read", and I pass that code straight back so the caller can tell a timeout from an error. Before that, I set dataLen[0] to 0 so the caller sees an empty result on every early return. On success, parseMagnetic splits the raw info into three separate track buffers. Its non-zero return is also passed through.

The caller wants one flat byte array, so I pack it: first the three lengths, one byte each, then the tracks back to back starting at offset 3. dataLen[0] gets the total. A single byte per length assumes each track is under 256 bytes, which matches the 256-byte track buffers I allocate. The caller's data array has to hold 3 plus the sum of the track lengths, and I'll document that layout in a comment. I also hold the object lock for the whole blocking wait, just like the other calls do, so other wrapper calls block during a swipe. That is probably acceptable here.

In m1CardValueOperation, the service method now takes an extra argument before respData, and I pass null for it. Tests should cover the packed layout and lengths for a known swipe, the zero dataLen and passed-through code on timeout, and a parse failure.